In the study-material (model paper) list, rows show the wrong title, date, subject, file name and icon once the list scrolls, because reused rows keep whatever they showed before. Every row should show its own item's data, however it was created. The letter icon should also come from the same text-icon library that the other adapters in the app use.

Today `getView` in `ModelPaperAdapter` does all its work inside `if(view == null)`: it inflates the layout, finds the views, fills them and builds the letter icon. A recycled view skips that block and is returned unchanged, so after scrolling it still shows an earlier item's content. The comment even says so. The fix is to close the null check right after inflation, so only inflation depends on it. The `findViewById` lookups and all the setters then run on every call. I'm not adding a ViewHolder: the lookups are cheap for a list like this, and the aim is correct content, not a refactor. The closing brace that used to end the null block moves up, and the filling code stays indented as it is.

Alongside this, the other adapters are moving their letter badges to `com.amulyakhare.textdrawable.TextDrawable`, so here `TextIcon.builder().build(...)` becomes `TextDrawable.builder().build(...)` with the same arguments: the first character of the title, or 'M' when it is null, and a random colour. The imports are reordered to match. The Gradle dependency for that library still needs a look. A test should scroll a list longer than the screen and check that each visible row's text and initial belong to its own item.